The home screen's list adapters and the code that fills them tell rows apart by bare numbers: 1001 and 1002. Each list gives these numbers its own meaning. In the report achievement list, 1001 is a title row. In the ceanza list, 1001 is a space row. Nothing at the call sites says which meaning applies, so a wrong number compiles fine and only shows up as a mis-inflated row. Row types should be named once and shared across the home module.

Right now HomeViewModel regroups the achievement data into AchieveBean entries. It tags the header for each achievement with setViewType(1001) and each app entry under it with setViewType(1002). ReportAchievementListAdapter switches on those same literals to choose between the title and content layouts, and its setItemSpans uses 1002 to size content rows. The ceanza side reuses 1001 and 1002 with different meanings: space row and content row. HomeCeanzaFragment sets 1001 on the space bean. A reader has to cross-check every file to know what a number means, and a typo silently falls through the switch.

I plan to add a ViewType holder in the home viewtype package with named int constants, one pair per list: report title and content, ceanza space and content. Every producer and consumer will refer to them. They must be compile-time constant ints, because the adapters use them as switch case labels. For that reason I'm choosing public static final ints over an enum, which would also force changes to getViewType/setViewType on the beans.

If the report and ceanza constants keep their current values, nothing changes at runtime. Those values still need to stay unique within each adapter's switch. In this class, only the ViewType import and the two setViewType calls change. The fragment and both adapters change with it. A simple check: regrouping produces title entries followed by content entries carrying the expected constants.